The automotive scope screen no longer builds. The classes it configures (the graph view and its chart controller, grid, cursors and overlays, the scope controller, the math channel view, the scroller and digital channel views, and the scope engine) have had many fields and methods renamed. The fragment still uses the old names throughout its setup code and event handling. It should compile against the current members and keep doing exactly what it did before: same grid, cursors, zoom steps, spinner label, page count and footer text. The spinner label should also stay consistent with the updater that refreshes it on scale changes.

The fragment wires up the whole automotive screen by hand in onCreateView. It creates a ScopeController3 and sets this fragment as its listener. It configures the main graph's chart controller, builds a GridAxisView and a FrameRateOverlay, and adds four channel cursors, a DigitalSeries and a math cursor at index 9. It then adds a MeasureCursorView with a MarkerOverlay2, fills the zoom adapter with the seconds-per-division steps, and sets up the scroller, digital, math channel and spinner views. Outside setup, it writes a page count into the master view, the footer label, and the math view's running/stopped value. Every one of these touches a member on another class, and those members now have different names. So nothing here compiles.

The fix is a mechanical retarget of each access to its current name. I keep every value and every call order the same. That covers the scale range of 0.0 to 1.0, the 9 dp label size, the 7 and 6 grid values, the measure cursor arguments of 100 and 1 with mode 1, and the cursor indices 0 to 3 and 9. I could write adapters or keep the old names as aliases on the shared classes. But other callers, such as ScopeFragment, VoltmeterFragment and ScopeViewUpdater, are moving to the new names too. Aliases would leave two spellings for one field, so updating the call sites is cleaner.

A few mappings need care because the new names read differently from the old ones. The page count now divides state.sampleCount by state.delayCount. Setting locked = true becomes setting panEnabled = true. The grid's 7 and 6 go to textSize and padding. The frame rate is written to the overlay's endSlot. The spinner text reads grid.minScale instead of axis.scale. The grid and settings members both point at the same GridAxisView, so grid.minScale should be the same object the old axis.scale read from. I'm trusting that each renamed member is the same one it replaces. The comments still talk about "7 columns by 6 rows" and about the controller's "monitor", though, so those probably need a follow-up look to confirm they still describe the assigned members.

The integer division in the page count stays as it is, including its truncation. I don't touch the FeatureFlags check around the footer either. The digital series is still added unconditionally on every call while the cursors are guarded by null checks, exactly as before. Nothing here changes when setSize(5) is sent to the graph view; it still happens only if the device is already connected.

ScopeViewUpdater also has to change. For event type 8 it should read mainGraphView.grid.minScale, and for ScopeFragment's graph it should read scopeGraphView.grid.minScale. That way the label set at startup and the label refreshed after a scale change come from the same field. ScopeFragment's imports and accessors move along with it. Any other users of the renamed members on AutomotiveGraphView, ChartController, MeasureCursorView and AutomotiveMathChannelView still need checking for leftovers.

Beyond a clean build, a test should pin down a few things. The cursor spinner text at startup should match the text after a scale-change event 8. The master view's right text should show the truncated quotient followed by " pg". The footer should show the file info label. The math channel view's value should be 0 while running and 1 otherwise. Finally, the graph should end up with its four cursors, the digital series and the math cursor present, and the zoom spinner should list the same steps as before.